When a room is pinned, the local favourites table doesn't get the new pin. It only goes into the in-memory map. Also, once pin orders reach two digits, renumbering scrambles them, so "10" lands ahead of "9". Pins should persist locally and keep their order past nine.

In FavoriteRoomManager, the comparator that orders pins before renumbering casts each entry's value to Comparable and compares the strings directly. The order values are numeric strings, so "10" sorts before "9", and any list with ten or more pins comes out reordered. In the same block, the newly pinned room is only put into favoriteRooms, while existing rooms get their table row through addFavoriteRoom. So the table never holds the new pin. I'll compare the values numerically with Long.valueOf and send the new room through addFavoriteRoom. That way the map and the table stay in step, and I don't have to change how orders are stored. Parsing will throw if a value is ever non-numeric, so I still need to check every writer of these values. The setFavoriteRoom doc comment should also say the table is updated up front.

In RoomSyncTest, I'll check that after setFavoriteRoom(context, "R2"), db.getFavoriteRoomList() gives "1" for R2. Then I'll seed R1 with "9" and R2 with "10", call rebaseRoomList(""), and expect "1" and "2" back in that order.